In the purchase-order screen, the variables that hold the JSON payloads sent to the server are named `stRequestURL`. That is true of both the activity-level field and the local one used in the checkout path. These strings are request bodies, not URLs, and the real endpoint addresses sit in separate variables next to them. The name misleads anyone reading calls like `submitPo(..., url)` or `checkOffers(URL, ...)`, where the argument order matters. Please give these variables a name that matches what they hold. Behaviour must not change at all.

The activity keeps a String field, `stRequestURL`, and assigns it JSON text in at least two places. Early in setup it is built from `nid`, `itype`, `packageName`, `zn`, `stocktype`, `evocherNo`, `spmode`, `TokenID` and `TokenData`, then passed as the first argument to `fetchProducts(stRequestURL, stSearchUrl)`. In the combo PO generation path it is reassigned to a payload with `IdNo`, `Name`, `Address`, `phone`, `Amount`, `ip`, `Qty` and more. That value goes to `submitPo(stRequestURL, url)`, while `url` holds the actual endpoint string. Later, in the non-combo checkout branch, a local `String stRequestURL` shadows the field. It is filled with a body containing `user_id` and `PO_Data`, and then passed to `checkOffers(URL, stRequestURL)`.

The problem is the name, not the logic. Each of these calls also takes a real URL, and with the payload called "URL" it is easy to swap arguments or misread which parameter is which. This is worse in `checkOffers`, where the URL comes first and the body second, while `fetchProducts` and `submitPo` take the body first. `stRequestBody` describes the content accurately and matches how these values are used.

I'll rename the field and the local variable to the same new name. The local has always shadowed the field, so keeping the same name for both keeps that existing relationship. The local still shadows the field inside the non-combo branch, and the field still holds whatever was last assigned in setup or combo generation. That is the same as now, so no value flow changes. I could give the local a different name to remove the shadowing, but that goes beyond a pure rename. It would also invite questions about whether the field's value is meant to be read there, which is a separate concern.

Every reference has to be updated together: the field declaration, its two assignments, the four call sites in setup, combo submission and the two `checkOffers` branches, and the local declaration with its assignment. A leftover reference to the old name inside the non-combo branch would not compile once the local is renamed. A leftover reference elsewhere would also fail to compile, because the field no longer exists under that name. So the compiler will catch any site I miss in this file. Other code is a different matter. Nothing outside the activity should reach into the field, but a quick search for `stRequestURL` across the project is still worth doing, in case some subclass, reflection or logging touches it. The preference keys and JSON field names stay the same, because only the Java identifier changes.

I won't touch how the JSON is assembled by string concatenation, or the values inside it. Changing those would alter what the server receives, and this task is strictly a rename.

For testing there is no new behaviour to check. What matters is that the payloads sent by `fetchProducts`, `submitPo` and `checkOffers` are byte-for-byte the same as before for the same inputs. If there is any test harness around these calls, capturing the body argument for one combo and one non-combo checkout and comparing it with the known expected JSON would confirm it. Otherwise a successful build plus a manual product fetch and checkout on a test account is enough.